When a screen has already loaded an image at full size, another screen that asks for the same image at a fixed size gets the full-size bitmap back. For example, the coach avatar on the details screen is loaded full size. The basic info card then shows that same bitmap instead of one scaled to the card's avatar size. The reverse can happen too, with a small copy served where the full image is expected. Each size of an image should be kept and returned apart from the others, so every view gets the dimensions it asked for.

Today `getFixedSizeBitmap` keys the memory cache on the plain url. When it finds nothing there but the url's file exists on disk, it resizes that file and stores the result under the same url key. The full-size path uses that key as well, so one cache slot holds whichever size came first. `loadSizedImage` passes the bare `tailedUrl` to `ImageLoadSizedTask` as the file name, so a sized download probably lands in the same disk file as the full-size one. That explains the coach card: the avatar is already cached full size under its url, and the sized lookup simply returns it.

The fix is to give a sized image its own identity. I'll derive a name from width, height and the url, and use it both as the memory cache key and as the disk file name passed to the sized task. I'm putting the size prefix in front rather than appending it, because the disk format probably follows the file's extension, and a suffix would break that. I considered making the cache key a separate structure (url plus dimensions), but the task and file utilities already work on string names, so a prefixed string fits without touching them.

For the lookup, the sized file may not exist yet while the full-size file does. In that case I still want to resize the full-size file rather than return nothing, so the method reads the sized file if present and falls back to the url's file otherwise. Either way it caches the result under the sized key. An empty file (size 0) is still skipped. While I'm here, the GET request sets `setDoOutput(true)`, which is wrong for a request that only reads. I'll set it to false. The write loop in the download can throw and leave the `FileOutputStream` open, so the close goes into a finally block.

A test should load the full-size avatar first and wait until `getCachedBitmap` returns it for the plain url. It should then open the card and assert that the head image's bitmap width equals the size the card requests, `DeviceInfo.reqLenBaseHeight(a, 0.1f)`. That assertion would fail with the shared key, because the full-size bitmap came back.